In the recharge centre's channel grid, a row that gets recycled for another channel can end up showing the wrong icon. If a row starts loading one channel's icon, say alipay's, and is then reused for a channel whose icon is already cached, such as youbi, the slower load can finish afterwards and paint the old channel's icon over the right one. Users then see a channel labelled one way with another channel's logo, which is confusing on a payment screen. A reused row should always end up showing the icon of the channel it currently displays.

The grid adapter behind payment_gridview binds each PayIco and loads its icoUrl through the ImageLoader from RechargeConfig, using RechargeConfig.getDisplayOptions(). When a convertView comes back for another position, the text and data are rebound, but the image request started for the earlier position is probably not tied to the ImageView in a way that lets the loader cancel it or notice the reuse. So when the earlier request completes, its callback writes its bitmap into whatever ImageView it captured, and that view now belongs to a different channel. The cached-icon case is the worst, because the correct icon lands at once and the stale one lands after it. I still need to read the adapter to confirm exactly how it loads.

I want the loader itself to track the view. Universal Image Loader can bind a request to the ImageView and drop or cancel a request when the same view is asked for another URI. That is cleaner than keeping a URL in the view's tag and comparing it inside a listener. Clearing the image by hand before each bind would not help either, because the late callback would still arrive afterwards. The same reuse problem shows up in the bank and card grids, where reused cells keep their selected or disabled state and clicks index children from the wrong position. Those fixes go alongside this one.

There are edge cases. A channel with no icon URL must still clear whatever the reused row showed before. A row reused twice quickly must end on the last channel bound to it. If the first request has already finished, rebinding must simply overwrite its result.

The test needs icons that really load, so it points youbi and alipay at drawable resources and warms youbi's icon with loadImageSync. It binds position 1 into a fresh row, then rebinds that same row to position 0. It waits until the memory cache holds both keys, so alipay's load has really finished, then gives any late delivery time to run and drains the background. Finally it checks with assertSame that the row's ImageView holds youbi's cached bitmap and not alipay's.